The sheet and list click handlers start their background loads through helpers with unclear names, `bj.f_2.p(...)` for a view model's scope and `q0_2.b` for the IO dispatcher. This makes it hard to see which scope or dispatcher a job runs in. Readers should be able to see the standard scope or dispatcher directly, and runtime behaviour should not change.

In SdkSheetBinder the min-SDK app load starts with `BuildersKt.launch(bj.f_2.p(minSdkViewModel), ...)`. The nearby comment says this runs in the view model's scope, so it outlives the sheet, and only the observer bound to `getViewLifecycleOwner()` stops with the view. `bj.f_2.p` is probably the view-model-scope accessor, but its name hides that. The fix is to call `ViewModelKt.getViewModelScope(minSdkViewModel)` and add the `androidx.lifecycle.ViewModelKt` import. I am not wrapping the accessor under a new name, because the AndroidX entry point is already the canonical way to get this scope. Context, start mode and the `getAppsForApiVersion` lambda stay the same.

The same `bj.f_2.p` call appears in AnalyzeSheetBinder, SignatureSheetLoader and both ClickHandlers, so I switch those too. The adapter click listeners use `CoroutineScope(q0_2.b)`, which I replace with `Dispatchers.getIO()` and drop the `jn.q0_2` import. That assumes `q0_2.b` really is the IO dispatcher, and I still need to check that. I also need to check for any remaining callers before I decide whether those helpers can go. To test this, I would confirm that the load survives closing the sheet and that the adapter stops receiving updates after the fragment view is destroyed.